The agenda pager can skip reloading events when the current system time is on page 0 or 1. The system-time check compares against the selected time's position instead of the system time's own position. It should use the system time's position, so a query still runs when today is on one of those early pages.

In shouldDoQuery, when query_pos is 0 or 1, the query is skipped only if there has been no scroll, the system time does not match, and the current selected time does not match. The system-time guard calls matchesSystemTime(query_pos, current_selectedtime_pos), so it is really a second selected-time check. The position of "now" is never considered. When today sits on page 0 or 1 but the selected time is elsewhere, doQuery becomes false and today's page may keep stale data. A variable system_pos is probably already computed in the method (it is not visible in the lines I have) and is meant for this call. Passing system_pos fixes the guard without restructuring the logic.

I also update the Javadoc so it lists the system-time condition. A test should cover two cases with query_pos 0 or 1 and no scroll. If the system position equals query_pos while the selected position differs, a query must run. If neither position matches, the query must still be skipped.